The activities identify each network request and its callback branch in endNetWork with bare integers such as 22, 20, 8 and 26. The sending side and the switch must agree by hand. Nothing ties a number to the service it means, and a typo silently routes a response nowhere. I want these request types to be named and shared, so the pairing is readable and checked in one place.

FaceluckSearchResultActivity builds its search request with new NetParam(22, …). endNetWork then switches on param.type and handles case 22 by hiding mLoadMoreLayout and reading the SearchResult. The two literals only line up by convention. Other screens do the same with 20, 8, 26, 4, 5, 63, 64 and 65, and some of them carry comments like "Type 20 must match the case 20 branch". SystemConstant already maps a type to its service, since getType(64) resolves a URL. So that class is the natural home for named constants such as TYPE_FACELUCK_SEARCHMATCH, rather than a new enum, which would not work with the existing int-based NetParam.type.

The constants have to be compile-time int values so they can stay as switch case labels. Each one must keep the exact number it replaces, or routing will break. I have to import SystemConstant where it isn't imported yet. A test should confirm that the search-match constant still equals 22 and that the result reaches the same branch. Comments that still quote raw numbers probably need a look.